The product detail screen can crash when the view-binding-backed content section is composed a second time. This happens when the lazy list item scrolls off and back on, or after recomposition, because the reused view may still be attached to an earlier parent. The section should reappear reliably without crashing.

Inside ProductDetailContent, one LazyColumn item hosts an AndroidView whose factory simply returns binding.root. The binding is created outside Compose and reused as is. When the lazy item is disposed and later recreated, the factory runs again and hands back the same View instance. That view can still have its previous parent, presumably the old AndroidView holder, attached, so adding it to the new holder fails because a view can only have one parent.

I'm keeping the reuse of the existing binding, since the rest of the screen probably holds references into it. Inflating a fresh view inside the factory would break that. Instead, the factory detaches binding.root from any current parent before returning it. It uses a safe cast to ViewGroup, so a null or non-ViewGroup parent is a no-op. I also want the comment to describe the detaching. A UI test should scroll the "product_detail_content_section" tag out of view and back, and assert that the section displays again without throwing.